Opening the show screen with the id of a show that is not stored locally yet, for example from a push notification, crashes. When the id is unknown, the screen should instead show the list. Once the agenda download has stored that show, it should open it.

Right now onCreate reads showId from the intent extras. When the extras, the id and a non-empty string are all present, it queries Agenda by id with findFirst and passes the result straight to showDetails. For an id that is not in Realm yet, findFirst returns null and showDetails throws, as the old comment already admits. The simplest fix is to skip showDetails when the lookup is null. That alone would silently drop the request, though. The agenda response handler later stores shows in its transaction, so I keep showId pending there.

After commitTransaction, if showId is still set, I query it again in that realm, clear showId, and open it only if it is found. An id the server also doesn't know just leaves the list in place. I clear showId in both places, onCreate when it succeeds and the handler always, so the show opens once and a later refresh doesn't reopen it. Tests should cover three cases. A stored id opens at once. An unknown id that the agenda response then supplies opens after loading. An id that is never supplied leaves the list showing without a crash.